With a remote repository connection, user-management listeners do not work. If I log in, call getSecurityManagementContext2() to get the user management context and register a SecurityManagementListener on it, then a later call to getSecurityManagementContext2() that fires an event such as a database reload never reaches my listener. The same happens for each catalog domain. Every call gets a fresh, unconnected context, so UI parts that listen for security base changes are never notified. Within a login session, each domain should behave as one context: listeners stay registered across calls, and logout ends them.

Right now getSecurityManagementContext2(domain) builds a brand-new anonymous SecurityManagementContext2 on every call once the user is logged in. Each instance has its own listeners list and its own Executors.newSingleThreadExecutor(). A listener added through one call therefore lives on an object nobody else holds. The next caller fires on a different instance with an empty list. Each call also starts another single-thread executor that is never shut down, so worker threads probably pile up over a session.

I want one context per CatalogDomain for as long as the user stays logged in. I'll keep them in an EnumMap keyed by domain and have the getter create the context lazily on first use. Creation moves into a private newSecurityManagementContext2 factory so the anonymous class body stays unchanged. I'm not caching at construction time or per login call: contexts only make sense for a logged-in user, and the getter already returns null when nobody is logged in, so lazy creation keeps that check where it is. The getter and logout both touch the map and may be called from the UI thread and from background tasks, so I'll make both synchronized.

logout must clear the map, so the next user gets fresh contexts and doesn't inherit old listeners. Before clearing, it should shut down each cached context's executor. getTaskExecutor() is declared as an Executor, so I cast to ExecutorService. That works because the executor comes from newSingleThreadExecutor, but the cast depends on the factory, so I'll keep the two together. The test should log in as admin, add a listener through one getSecurityManagementContext2() call, fire fireDatabaseReloaded through a second call, and assert the listener heard exactly one event.